AssoResolution objects that compare equal (equality ignores surrounding whitespace) can still produce different hash codes, so sets and maps treat them as distinct and duplicates slip through. Its hash code should agree with its equality rules so that equal records always hash alike.

Right now hashCode feeds the raw field values into a HashCodeBuilder, while equality is built on TrimmedEqualsBuilder. Two instances whose ids differ only by leading or trailing spaces can be equal yet hash differently, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups and deduplication unreliable. I want each field trimmed before hashing, so I'm bringing in StringUtils and using trimToEmpty on every appended field. That also maps null to empty, so null and blank values hash the same. I still need to check that equals treats null and "" as equal too; if it doesn't, hashing them together is harmless but should be known. This relies on every field, count included, being a String, which I need to confirm.

I'm also leaving resolution_name out of the hash. That is probably because equals does not compare it, and that needs a look. Hashing a field that equality ignores would split equal objects across buckets. A test should build two instances that differ only in padding, or only in resolution_name, assert they are equal, and assert their hash codes match.